In the article list, cards get recycled. A card that showed an article with a featured image can be reused for an article whose image has not been fetched yet, and it keeps the old picture. A reader then sees a headline next to a photo that belongs to a different article. When a card is bound to an article whose image is not known yet, it should show no image, and a test should pin this down. Appending articles to the list should also be reported to the list as new items rather than as changes to existing ones.

In ArticleListAdapter's bind path, the image view is hidden only in one case: the featured media is known but has no usable image. When the media record exists but its image has not arrived yet, no branch touches imageView at all. So the view keeps whatever visibility and bitmap it had from the last article it showed. The fix is an else branch that sets the image view to GONE for the "not known yet" case. The image can still show once the media arrives and the item is bound again. A placeholder is another option, but the existing "no image" branch already uses GONE, so I stay consistent with it. JobsListAdapter has the same recycling flaw with applyButton. It only ever goes INVISIBLE, so it needs a matching branch that sets it back to VISIBLE.

The append paths in setArticles call notifyItemChanged for positions that have only just been added. That tells the RecyclerView about items that did not exist before, which is the wrong signal. Those calls become notifyItemInserted at the new last index. In the refresh branch I use adapterListArticles.size() - 1 instead of indexOf on the incoming list, which is also more direct. JobsListAdapter.addAllJobs has the same issue and should notify the inserted range from the old count.

The test renders the articles tab and waits for at least two cards. It then appends one article whose featured media row exists (addNewFeaturedMedia) with no image yet. The adapter should report nine items. The test takes the card at position 0, which shows an image, and binds it directly to position 8. It must see the new heading and the image view GONE. This reproduces the recycling case without depending on scroll behaviour.